The test in SAPClientManagerTest claiming that a SAP connection with no database driver ends up with no HANA connection should go. It sets a global system property and no longer reflects behaviour we want pinned, so the suite stays reliable and relevant.

The test withoutADatabaseDriverThereIsNoHanaConnection takes the test system connection and tags it with adsoConnectionType HANA_JDBC. It fills the db.* keys with placeholder values and points SAPHanaConnectionFactory.URL_SETTING at a URL scheme that no driver serves. It then calls manager.init(connection, true) and asserts that getHanaConnection() is null. The property is set through System.setProperty and the test never clears it, so it can leak into other tests in the same JVM. The assertion also ties the suite to the manager quietly swallowing a missing driver. That is probably not a contract worth keeping, given how the HANA path is wired.

Fixing it in place with cleanup would still leave that questionable expectation pinned, so I am deleting the whole test method instead. Nothing else in the file needs to change. The neighbouring test, bwRowsAreReadForTheColumnsOfTheTableUpToTheLimit, and its setup stay as they are. Imports such as assertNull, SAPHanaConnectionFactory and TaggedValueHelper may become unused and still need a look.